When an item's audio file cannot be opened, for example a missing wav named for the main button or for an answer, loading the lesson should not fail. The item should still show its text and simply have no sound. Pressing the audio button should then do nothing harmful.

In the audio-loading loops of JMultiContentRCO, a failed open of the audio file only prints the stack trace and logs "Error opening audio file". Execution then falls through to ais.getFormat() with ais still null. That null pointer aborts parsing of the rest of the item, so the lesson breaks over one missing clip. I'll skip the entry with a continue when ais is null, in both the main-audio loop and the answer-audio loop. That way the clip is never built, the item keeps null clips, and the text still loads. Substituting a silent clip is the other option, but it would hide the problem and still needs a format. The same file also needs early returns after a failed URL or stream open, a null-root guard after parsing, and closing the stream right after parsing.

I'm adding a test to the audio tests. It opens an item whose audio element and answer both name missing.wav, then chooses the item. It asserts that the info text contains "Mute text" and that getAudioClipMain and getAudioClipAnswer are both null. Finally it presses "Audio button" to check that the button copes with a null clip. That button handler probably still needs a look.